When a sync pass fails with an exception, the settle timer started by that pass keeps running and the "timer active" state is never cleared. Later sync requests can then be blocked or behave as if a countdown is still pending. A failed pass should leave no stale timer behind.

Right now timerActive is a plain static boolean. It is documented as true while a SettleTask timer is scheduled, yet SettleTask.run sets it to true on every tick, and that happens on the Timer thread. The error handler in the sync pass resets running but leaves the timer, settleTask and timerActive alone. After an exception, a scheduled timer can keep ticking and timerActive can stay true, so a later pass probably thinks a timer already exists and never starts its own. Since the flag is written and read from different threads, it also needs to be volatile so every thread sees the current value.

In the catch block I cancel the timer if there is one, null out timer and settleTask, and set timerActive to false. I also drop the write in run(). Setting the flag again from inside the task could bring it back to true after the catch has cleared it. The flag should be set only where the timer is scheduled, which I still need to confirm sets it. A test should throw during a pass while a timer is pending, then check that the timer is cancelled, timerActive is false, and a later startSync schedules a new timer.